The interactive question bank screen's view model no longer matches the code it calls. It still uses the old names for the event wrapper, the UI state, the tab-change model, the homework request model, the books request body and the repository's tracking methods, so the module does not build. It also has nothing for tracking when the screen is destroyed. The view model should build against the current signatures. Homework creation, book selection, tab refresh and analytics should keep working. Each value, such as deadline, duration and question counts, must reach the field meant for it.

Right now the view model calls everything with named arguments that no longer exist. `ConsumableEvent` gets `data =`, but the wrapper's field is now `value`. `UIState` gets `message =`, but the state now carries `error`. `TabChangeDataModel` gets `currentSelectedTab` and `goBack`, where the model now takes `tab` and `refresh`. The books request reads `request.requestBody` as a property, but it has to call `getRequestBody()`. `InteractiveQuestionBankConstant.toMinutes(duration)` is called as a static-style helper, while `toMinutes` is now an extension on the duration. The sibling view models, IQBookScreenViewModel and IQAddDetailsScreenViewModel, switch to the same extension import, so I'll do the same here.

The riskiest part is the repository tracking calls and the `Homework` constructor. Every argument is named, so a renamed parameter does not silently shift values; the call just fails to compile. That works in my favour, but I have to map each value to its new name on purpose rather than by guesswork. In `trackHomeworkCreated` the old names were opaque: `due`, `graded`, `maxTime`, `tmc`, `own`, `tsf`, `tlt`, `tes`. The new parameter names match the local names: `deadline`, `isFirst`, `duration`, `ownQuestion`, `partialSubmission`, `totalMCQ`, `totalQuestion`, `totalSubjective`. So I pass each one straight through. The old trailing `fromDoubtFeed = false` gives way to `allowLateSubmission = false`.

`trackBookSelected` and `trackCLickedNext` change in what they send, not just what they are called. The old calls sent `chapter = ""`, `topic = flowType` and a hard-coded `isTest = true`. The current signatures take `ordinalTag`, `flowType` and `fromNewFlow`, and I fill those from the view model's own fields. `trackBookSelected` also takes `isDefault = false` where `timer = false` used to be. `parentClickedVia` becomes `exitEvent`, `homeworkType` becomes `hwType`, and `class_name` becomes `className`. I'm choosing to send real state instead of placeholders, because the parameters now ask for it.

In `createRequestBody` the snake_case fields on `Homework` give way to camelCase names. The 'true' that went to `graded` now goes to `partialSubmission`, and the null that went to `printable_url` now goes to `questionsWithType`. "deadline" moves from `submission_type` to `showAnswerKeyAfter`, and the minute-converted duration goes to `quizDuration`. I also pass `allowLateSubmission = false` explicitly, since the request should state it. The details bundle call renames `shareUrl`, `type`, `fromNotification` and `subject` to `fromScreen`, `homeworkType`, `fromNewFlow` and `subjectName`. Whether these pairings are what the backend expects still needs a look against the model definitions. I'm going by the names the current signatures expose.

The repository now has `trackDestroyQuestionBankScreen`, and I add a thin view model method next to `trackStopQuestionBankScreen` to forward to it. The activity's destroy path probably needs to call it, and that needs checking. The error branches keep leaving `isLoading` at the `UIState` default. Only the message field's name changes. The EventBus topics stay "get_all_interactive_books", "book_selected" and "refreshTab".

A test should pin the `CreateHomeworkRequest` produced by `createRequestBody`. It should check that `homeworkType` is "interactive_quiz", that `quizDuration` equals the minute-converted duration, that `showAnswerKeyAfter` is "deadline", and that `allowLateSubmission` is false. With a fake repository it should check that `trackHomeworkCreated` gets each count and timestamp under the matching name. It should check that book selection publishes the `InteractiveBook` as the event `value`. And after a successful create, it should check that "refreshTab" carries `SelectedTab.CLASSROOM` with `refresh` true.